When a new file is played while another is still playing, the previous reading task can keep going or interfere. It may keep writing its audio, report its completion callback, or stop and flush the track just after the new file starts, cutting it off. Starting a new play should end the old playback cleanly, and only the current file should play and report completion.

Right now `play` flushes the track, sets `isStopped = true` so the previous task leaves its read loop, and busy-waits until the track is no longer playing. It then probably clears `isStopped` again and starts a new task. The flag is a single shared volatile boolean, so once it is reset the old task may never see the `true` value. That task can then keep writing its buffers, and it can fire `callback.accept` for a file that was replaced. Its trailing `mAudioTrack.stop()` and `flush()` can also land after the new playback has begun and kill it.

I want each play to get its own identity. I will keep an `mPlayId` counter that is incremented under `synchronized(this)` when a play starts, and captured as `playId` in the task. The read loop and the callback check then require both `!isStopped` and `playId == mPlayId`, so a superseded task exits and stays silent. The final stop/flush runs under the same lock and only if the id still matches, so a stale task cannot stop a newer playback. A test should play file A, immediately play file B, and assert that only B's callback fires and that B plays to its end.